The binding class for the message list item exposes its views under placeholder names: messageLayout, firstImage, secondImage, thirdImage, firstText, secondText, thirdText. Callers cannot tell which view is the chevron, the message image or the unread marker, or which text is the date, the category or the title, so it is easy to fill the wrong view. The fields should be named for what each view shows. The class should also answer setVariable for this variable-free layout, the way the other item bindings do.

MessageItemBinding extends ViewDataBinding and holds seven @NonNull view fields: one ConstraintLayout, three AppCompatImageViews and three AppCompatTextViews. The constructor stores each argument exactly as passed, in a fixed order. The names say nothing about meaning. The doc comment even warns that the first, second and third fields end up pointing at the wrong views if a subclass passes them out of order. With numbered names a swap is invisible. With names like chevron, messageImage and unreadIndicator, a wrong pairing stands out at the call site.

I plan to rename the fields and the matching constructor parameters to messageContainer, chevron, messageImage, unreadIndicator, messageDate, messageCategory and messageTitle. I will keep the types and their order unchanged, so the positional mapping stays the same and only the names move. I am not reordering anything, because whatever constructs this class relies on that order. The doc comment then only needs to say that the order matters, without the numbered names. I also plan to add a setVariable override that returns false. The layout binds no variables, and ItemDiscoverItineraryBinding and AttractionEntitlementBinding already handle this case the same way.

Every reader of the old field names breaks at compile time: the concrete subclass that calls this constructor and any adapter or view holder that touches firstText and the rest. Each of those needs a look to confirm the new name matches the view it actually fills. I assume chevron, messageImage and unreadIndicator follow the layout's order, but I still need to check that against the subclass. A test should inflate the item, check that each field refers to the view with the matching id, and check that setVariable returns false for any id.